The BLE configuration screen and the sensor pages still rely on a separate BLE data helper for hex/GBK conversion and for posting send requests. The same helpers also exist in the shared hex codec. Having two copies invites drift. We want one shared codec to serve both BLE and NFC, so that encoding and request posting behave the same everywhere.

Right now ConnectionDvBaseActivity decodes device replies with BleDataParser.hexToGbkString and posts the result only when it is non-empty. sendJson hex-encodes the JSON with BleDataParser.stringToHex and hands it to writeData(false, ...). The sensor fragments call BleDataParser.postSuccessEvent to ask this activity to send commands. HexCodec in app.nfc.transfer already has the hex and GBK conversions. It is gaining postSuccessEvent and postFailureEvent, which post SEND_JSON and SEND_HEX ApiResults tagged with PageNames.toConnectionDvBaseActivityTag. So the simplest route is to point every caller at HexCodec rather than keep a second parser alive.

In this activity, that means swapping the import and the two call sites. Nothing else moves, and the empty-result guard stays as it is. The sensor and config fragments change their calls the same way. I still need to check that HexCodec's stringToHex and hexToGbkString match the old parser's output exactly, including charset and case. A test should round-trip a JSON string that contains Chinese text through stringToHex and hexToGbkString, and should check that an empty reply is still not posted.